The test helper that simulates a user scrolling a list to the end stops partway: it reports a touch scroll reaching the last row, but the list never comes to rest. Code that waits for the scroll to settle never gets triggered in tests. The simulation should finish with the list at rest, as a real scroll does.

Right now scrollToEnd pulls the list's mOnScrollListener out by reflection. It reads the adapter count, reports SCROLL_STATE_TOUCH_SCROLL, and then calls onScroll with the last five rows visible out of the total. After that it stops, so the listener still believes a touch scroll is in progress. A real gesture always ends with the list going back to SCROLL_STATE_IDLE. Any listener that defers work until the list is idle probably never acts under this helper, for example one that loads the next page once the user stops at the bottom.

The fix is to report SCROLL_STATE_IDLE after the onScroll call, which mirrors the real order: touch, scroll, rest. I'll keep going through the same reflected listener and not drive the view itself, so the helper stays consistent with how it already works. The javadoc should say the list ends at rest. Tests that call this helper should still pass. A test should confirm that a listener gating on idle at the end now fires exactly once.